The armour-tracking procedure checks each of the four Rhodonite armour slots. Each check gives its pattern-match variable a different numbered name, such as one ending in 24, another in 37, and so on. The numbers mean nothing. They make the eight nearly identical checks harder to read, compare and edit, and a copy-paste slip between slots is easy to miss. I want the variable naming made uniform across all the slot checks. In-game behaviour must stay exactly the same: the set count and the per-slot equipped flags must keep working as they do now.

Right now `execute` runs the same shape of check for the head, chest, legs and feet slots. If the equipped item is the matching Rhodonite piece and its flag in persistent data is false, it adds one to "armorSetCount" and sets the flag. Otherwise, if the flag is true, it subtracts one and clears it. Every condition reads the slot through an instanceof pattern inside a ternary, falling back to the empty stack. Each of those eight patterns binds a differently numbered variable, from `_livEntity24` through `_livEntity115`. The numbers carry no meaning. They only make the blocks look more different than they are, so a reader can't easily spot when one slot's logic drifts from the others.

I want every one of those bindings to use the same name, `_livEntity`. First I have to confirm that reusing one name is legal. A pattern variable declared in the condition of a ternary is in scope only in the true operand of that ternary. When the whole comparison is true, that does not make the variable definitely matched, so it does not leak into the body of the `if` or into the `else if` condition. That means each binding lives only inside its own ternary, and the eight declarations never overlap. I still intend to compile to be sure, but there should be no "already defined" clash. The project already uses pattern-matching instanceof, so the language level is not a concern.

I could pull the four slot checks into a shared helper that takes the slot, item and flag key. The repetition invites that, but it is a larger restructuring than asked for, and it is easier to get subtly wrong. The same goes for the `else if` conditions. Each one simply tests the negation of the preceding `if` and could be a plain `else`. Simplifying it is tempting, but I'll keep every condition as it is so this stays a pure rename with nothing to re-verify beyond naming.

The persistent-data keys must not change. The comments already explain that the boots flag is spelled "armourBootsEquipped" while the others use "armor". Renaming it would orphan flags already saved on existing entities, so I leave it alone. The same care applies to "armorHelmetEquipped", "armorChestEquipped", "armorLeggingEquipped" and "armorSetCount". I'm also keeping the flag guards that make the increment happen only on the first tick a piece is seen. Nothing outside this method refers to these local names, so no other file needs to change.

One edge case is worth noting. If the entity is not a LivingEntity, every ternary falls back to the empty stack. Its item is never a Rhodonite piece, so only the decrement branches can run, and only when a flag is already true. The rename does not touch this path.

Tests should pin down that nothing observable moved. The class must compile with the repeated name. Equipping each piece in turn should raise "armorSetCount" by exactly one per piece and leave it steady while worn. Removing a piece should lower it by one and clear that slot's flag, with the boots still stored under "armourBootsEquipped". A non-living entity should not change the count.